The end-to-end compress test wires up the compression service by hand instead of letting it start the way the host app does. It only checks that an output file appears and that "all done" is shown. Nothing confirms that the job measured progress against the shared video's real duration, or that no low-storage warning was raised on a disk with room. Nothing covers pressing Cancel on the processing screen either. The tests should prepare the app as its host would, check that progress total and the absent warning, and prove that Cancel reaches the running service.

Right now the save test builds a `CompressionWorkForegroundService` with Robolectric. It registers that service's `onBind` binder through `setComponentNameAndServiceForBindService`, then opens the compress screen on a 1 s ffmpeg clip and clicks Save. It checks that the next started activity is `CompressVideoProcessingActivity`, builds that activity, and polls until a results intent appears. Finally it checks that `compress-0.mp4` in the cache dir is non-empty, that "all done" is on screen, and that the results screen lists the output URI. Everything it asserts is about the UI and the file. It says nothing about the service's own state.

That gap is what I want to close. A hand-bound service instance is not necessarily the one the app would reach through a started-service path, so the test cannot honestly read state from it. I want to assert two things on the service's `WorkStateFlow`. The job's progress total should match the clip's duration, and `getWarning()` should be null. For the duration to be known, the host has to know about the video. So the compress screen setup should install the host's part with `Host.install(app)` and register the clip with `Host.addVideo(video)`. I'll lengthen the clip to 2 s so the expected total is 2000, which ties the assertion to the clip I generate.

Instead of the shadow bind, I'll let `Host.service(CompressionWorkForegroundService.class)` hand me the instance the app actually talks to. Because Robolectric probably does not deliver started-service intents on its own, `idle` will call `Host.deliverStartedServices()` after each 50 ms looper step. That way every idle frame lets start requests reach the service, as on a device. `SelectVideosTest` gets the same treatment. Its `mainScreen` drops the manual `FirebaseApp.initializeApp` call in favour of `Host.install`, and that method now throws `Exception`. Both tests then prepare the app the same way. The `ComponentName` import goes away.

Two tests now need the click-Save-then-build-processing sequence, so I'll pull it into a `save(compress)` helper that keeps the assertion on the started activity's class name. To know which job to look up, `jobOf(progress)` takes `getViewModel().jobs.get(0)` and casts it to `CompressionRequest`. It then casts that request's `payload` to `RequestPayload` and returns its `job`. The processing screen starts exactly one job here, so index 0 is enough. Its `id` is the key into `state.getProgress().getValue()`.

The new cancel test builds the processing screen through `save`, idles 5 frames so the job is under way, and clicks Cancel. It then asserts that the service's observed job id equals `jobOf(progress).id`, which shows the button reached the same service and the same job. The ffmpeg work runs on its own thread and may outlive the click. So the test then waits while `getInProgress()` is true, for at most 300 rounds of one idle frame plus a 20 ms sleep. That way a running batch probably cannot leak into the next test. The bound matters: if cancellation never ends the batch, the loop still stops instead of hanging.

The tests should then pin down these points: on save, the progress total for the job is exactly 2000 and there is no warning. The output and results screen behave as before. On cancel, the service's observed id is the processing screen's job. Whether the host helper's shared state needs resetting between tests is something I still need to check when I look at `Host`.